The trend charts for a favourite pet are drawn wrongly. In the daily, two-week and 30-day bar charts and in the baseline line, each day's amount ends up on the horizontal axis and the day index on the vertical axis. The two-week and 30-day averages are also off by one day. They leave out the most recent day, so a pet with data only today shows an average of 0.0. The charts should plot amount against day or hour. The averages should count every day from the first day with data through today, inclusive.

Every chart entry here is built with the amount first and the index second. That covers new BarEntry(amount, i) in the three bar views and new Entry(getDayAmount(), index) for the baseline. The charting library now takes (x, y), so the amount becomes x and the index becomes y, which flips the plots. The counting loops in the two-week and 30-day views already work around this. They read getX() to get the amount, and a comment there even notes the reversed order. They then set count to 13 - j or 29 - j. With that rule, data that starts at index 4 of 14 days gives 9, and data only on the last day of 30 gives 0. In both cases the last day is dropped from the divisor.

The fix is to build every entry as (index, amount), which matches what the library expects. I could keep the swapped order and change the axes or formatters instead, but that spreads the workaround further. Once the order is corrected, the count loops have to read getY() to get the amount, or they would be testing the index. I am also changing the count to 14 - j and 30 - j so the range includes today. Data from index 4 then gives 10, and data only on the last 30-day slot gives 1. If no entry has a positive amount, the loop never assigns count, so it keeps whatever value it had before the loop. The comments say that is 0, but I should check where count is initialised. The hourly view divides by the current hour, so only its entry order changes. I will update the comments so they describe the new order and numbers.

Tests should check that bar entries have x equal to the index and y equal to the amount. For the two-week view, first data at index 4 should give a count of 10. For the 30-day view, data only on the final day should give 1. No data at all should leave the count at 0.